Callers across the codebase, in both Java and Kotlin, use a logging helper named `LogUtils2` from `com.calverex.device.base.info.viewmodel`. The "2" suffix is unclear and makes the class look like a temporary duplicate. Callers should use the plain `LogUtils` name from the same package instead, so the helper has one clear name everywhere.

Right now `NoFamilyActivity` imports `LogUtils2` and calls `LogUtils2.debugLong(homeId, ..., TAG)` in the `onAcceptFailed`, `onRejectSuccess` and `onRejectFailed` callbacks of the invitation listener. Many other classes use the same helper the same way, for example `HomeInviteListener`, `PermissionsUtils`, `DPBusiness`, `DpController` and `PushUtil`. They call methods like `logDebugLong`, `logWarnConcat`, `logErrorPair`, `logInfoPair`, `appendAndLog` and `appendIntDebug`. The fix is a plain rename at each call site. The import changes to `LogUtils`, and each call keeps the same method name and the same arguments, so the logged text and the call order do not change.

Keeping a forwarding alias named `LogUtils2` would leave two names for one thing. So I change every caller and do not add a shim. The `LogUtils` class itself has to expose every method these callers use, with matching signatures, and I still need to check that. I also need to check for other modules that reference `LogUtils2`. No test is needed beyond a clean build of the affected modules. The build should fail if any reference to `LogUtils2` is left.